The loader's full-screen option for showing and hiding is being renamed, with separate names for the show and hide calls. The company-switch repository still passes the old `isFullScreen` argument by name, so it will not build. It needs to use the new names so it compiles and keeps the same behaviour.

Right now `switchToOtherCompany` calls `loader.showOnViewGroup(parent, key = key, isFullScreen = true)` when `isToShowFullScreenLoader` is set. It calls the matching `hideOnViewGroup` with `isFullScreen = true` in `onNext`, before decoding, and in `onError`. Kotlin binds named arguments by parameter name. The loader's parameters are probably now `isToShowFullScreenLoader` on show and `isToHideFullScreenLoader` on hide, so these calls stop compiling. That needs confirming against the loader itself.

I keep the arguments named rather than switching to positional ones. The calls already name `key`, and passing the flag positionally would tie this code to the parameter order. The values and the `key` stay exactly as they are, so the show and hide still pair on the same key. The same rename is going into the other remote repositories, and any remaining `isFullScreen` callers elsewhere still need a search. A test should check that a successful response and an error each hide the full-screen loader shown under that key.